The main screen and the user settings screen should always display in portrait, but nothing in the tests guards this. Someone could drop the portrait lock and the suite would still pass. The start-up and settings tests should fail if either screen stops requesting portrait.

In StartTest, one test takes the intent the splash screen fires, checks that the splash is finishing, builds MainActivity from it and checks only that tab_pager exists. settingsItemOpensTheSettingsPage sets up UserSettingActivity, idles the main looper and then looks for the RecyclerView. Neither test looks at orientation, so the portrait requirement goes unchecked. The lock probably lives in the manifest's screenOrientation attribute, but that still needs a look in the project.

I'll assert getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT right after each activity is set up. That reads the value the activity actually requests, wherever it is declared, which is better than parsing the manifest. It needs one import, ActivityInfo. In the settings test the check goes after the looper idles and before the list is searched. Nothing outside this file changes. If a screen sets its orientation in code rather than the manifest, this check still catches it.